Every UI test class repeats the same teardown that destroys whatever activities are still on the app's activity stack. The copies invite drift, and a new test class can easily forget it and leak activities into later tests. All tests should get this cleanup from one shared place.

Today each of these test classes, including this one, has its own @After method. It copies AppManager.getActivityStack() into a new ArrayList, because destroying an activity probably removes it from the live stack, and then passes each activity to InstrumentationRegistry's callActivityOnDestroy. TechnicianListTest's version also sets UserLocationManager.getInstance().address to null. Every class extends AppTest, and CheckoutTest probably does so through Orders, so the base class is the natural home for this teardown. I prefer that over a JUnit rule that each class would still have to declare.

In this file I drop the method along with the After, InstrumentationRegistry, AppManager and ArrayList imports. I keep the Activity import, since the tests probably still use it. The shared teardown must keep the copy-before-iterate step. The location reset also needs a home, either in the base class or back in TechnicianListTest, and that still needs a look. The existing suites should still pass when run together in one JVM, which shows no activity carries over from one test to the next.